The block that loads a vehicle's shared links also deletes a link, depending on a numeric kind and an untyped argument that gets cast to a Long or a String. That is confusing and error-prone. It should only load the links of a vehicle id, deletion should be handled by the link delete flow, and the share-link test should check only create and list.

Today `LoadLinksBlock` takes `arg: Any?` and a `kind`. With kind 5 it casts `arg` to Long, calls `repository.getLinks` and sets `Loaded` or `Error1`. Otherwise it casts `arg` to String, calls `repository.submit`, and reports success as `ShareLinksState.Error3` and failure as `Error2`. Two unrelated operations share one loosely typed argument, and a wrong kind or argument type only fails at runtime through the cast. I'll make the block load only: a `Long` `idTarget`, no kind branch, and it sets `Loading`, then `Loaded` or `Error1`. It will implement the plain two-argument function form and start the loading coroutine with `startCoroutineUninterceptedOrReturn`.

Deleting moves to the continuation that handles kind 20. I'll name its states (loading, `Error2` on failure, `Error3` when done, which triggers a reload) so callers stop reading `Error3` as an error. I'll also add a `getState()` accessor on `ShareLocationViewModel` that returns `linksState`. Callers that passed kind 20 to `LoadLinksBlock` need checking. In `shareLinkIsCreatedListedAndDeleted`, the create-and-list part stays, but the delete steps go through `LoadLinksBlock`, which will no longer delete, so they come out and the test is renamed. Deletion probably deserves its own test on the new path, covering the done state, the reload, and the failure on a second delete.